The small Rx helper classes that wrap PostFeedRepository calls name their PostListQuery field and parameters "argument". That name tells a reader nothing. They should be called what they are, a query, so these helpers read clearly and consistently with one another.

UsersPostListMapper holds an owner PostFeedRepository and a PostListQuery it calls "argument". It takes that value through a private constructor and a static of() factory. Its call() casts the incoming object to ApiUsersPostListResponse and passes it, together with the query, to owner.cachedUsersPostList. Behaviour is fine. The problem is only the vague name, which hides that the value is the list query driving the cache lookup. The same pattern repeats across the sibling mappers, consumers and sinks: PostListMapper, ListStorer, ListResultSink, the detail mappers and so on.

I'm renaming the field, the constructor parameter and the of() parameter to "query" in every one of these classes together, so none is left using the old name. That rules out a broader refactor such as collapsing them into lambdas. Everything touched is private, or a parameter name on the factory, so callers of of() are unaffected. The types, casts and repository method each class calls stay the same. A compile plus the existing repository tests should be enough, since no behaviour changes.